Some local variables in the category screen have names that say the wrong thing. The status store is called `sActionManager`, and the "MainPreference" preferences object is called `drawoversettings`. These names mislead anyone reading the setup code. They should describe what the values actually are, and behaviour must not change.

In the category fragment's setup, I build a `StatusStore` from the view's context and assign it to `sActionManager`. That name suggests an action manager, not a status store. I also open the private "MainPreference" SharedPreferences file and hold it in `drawoversettings`, then take an editor from it and read "Language" with an empty-string default. That name points to overlay settings, which is unrelated, so a reader could think the language comes from a different file. I plan to rename them `statusStore` and `mainPreferences`, so each name matches its type or the file it reads.

This is a rename of locals only. The file name, the key, the default, and the editor all stay the same. I need to update every use of `drawoversettings` in the method, meaning the `edit()` call and the `getString` call. I still need to check whether `sActionManager` is used further down the method. A compile plus a quick check that the logged language value stays the same should be enough. Matching renames are also going into other files.